The public field on ImagesViewModel that receives matching categories is called `observer`, even though it holds a MutableLiveData, not an observer. That name misleads anyone wiring it up or reading the tests. Give it a name that says it is the category LiveData.

ImagesViewModel exposes a public `MutableLiveData<Category> observer`. notifyMatching walks `items` and, for each category whose name equals the value ignoring case, pushes it into that field. It uses setValue on the main looper and postValue on any other thread. The field is the observable, and callers attach observers to it, as the test does with observeForever. So the current name reads backwards. I'm renaming it to `categoryLiveData` rather than wrapping it in a getter or changing how it is created, because this is purely a naming fix. Behaviour stays identical, including the requirement that it be set whenever a match exists, since it still defaults to null.

Because the field is public, every reference must move with it. That includes the doc comment on notifyMatching and the test notifyMatchingSendsEachMatchToObserver, which assigns and observes the field. Other callers, probably the activity, still need a check. The existing test should keep pinning that all case-insensitive matches, such as "Fe" and "fe", arrive in order through the renamed field.